The settings-change flags carried to each camera module have names that say nothing about what they trigger. ShortVideoModule refreshes grid lines on "stabilization", the filter on "hdr", straighten on "faceDetection", preview size on "gridEnabled", vignette on "confirmSave" and blur on "showLevel". Anyone wiring a new setting or reading a module's applySettings is easily misled. Each flag's name should say what changed, and behaviour should stay the same.

Today ShortVideoModule.applySettings checks the SettingChangedValues flags independently, and each flag maps to one refresh. The names are wrong for their meaning. stabilization drives updateGridLine and hdr drives updateFilter. faceDetection re-reads isStraighten into mirrorPreview and calls onOrientationChanged. gridEnabled reapplies the preview size from the camera's video sizes and its saved short-video resolution. confirmSave drives updateVignette and showLevel drives updateBlur. I am renaming the fields in SettingChangedValues itself to gridLinesChanged, cameraReductionChanged, straightenChanged, resolutionChanged, vignetteChanged and blurChanged. I am not adding a mapping layer, because the mismatch sits in the class, and PhotoModule and BeautyModule read the same fields.

The parcel order has to stay the same: each field must be read and written at the same position, or a flag lands on the wrong field. Only the names change, not the slots. noiseReduction keeps its name here and still clears the face boxes. Every writer also needs updating, probably the settings tracker, the resolution views and MoreView. A test should parcel each flag on its own, unparcel it, and check that only the same-named field is true. Another should check that ShortVideoModule runs the one matching refresh for each flag.